Opening a memo in the inline editor without touching it still seems to trigger a save about a second later, as if it had been edited. Only real edits to the title or body should be saved, including after switching to another memo, so untouched memos are not rewritten.

Right now `LaunchedEffect(title, body) { tick++ }` also runs on first composition, not just on later changes. So tick goes from 0 to 1 as soon as a memo loads. That relaunches the `LaunchedEffect(tick)` debounce, which probably goes on to save the unchanged text. The comment says any change bumps tick, but the initial launch counts too. I need to check whether the tick effect does anything for its own first run at 0.

I'll add a `primed` flag held in `remember(m.id)`, so it resets for each memo. The first run of the effect only sets primed, and every later run bumps tick. Setting primed doesn't relaunch the effect, because primed isn't a key. I'm adding `m.id` as a key so that switching memos counts as a fresh first run and not an edit. I'm choosing this over comparing title and body with `m.title` and `m.body`: if m is refreshed from outside after a save, that comparison could go stale or misfire. A test should check three things. Opening a memo and waiting past the delay saves nothing. Typing saves once, with the latest text. Switching to another memo doesn't save either one.